The MonsterVote plugin runs its voting observer on a background thread, and from there it switches monsters on and off in the worlds and records and tallies player votes. Bukkit expects world changes to happen only on the server's main thread, so the plugin can misbehave or cause errors when a vote ends or while monsters are kept disabled. The vote map and the shutdown flag are also shared between threads without protection. Monster toggling should happen safely on the main thread. Votes and shutdown should be seen correctly by both threads, and the voting behaviour itself should not change.

Right now the observer thread loops while shutdown is false. On each pass it calls disableMonsters() directly whenever monstersEnabled is false. When a vote decides to turn monsters off it also calls disableMonsters() straight from that thread. The delayed enable path calls enableMonsters() from its own thread after the broadcast countdown. All of these touch world state off the main thread. Meanwhile the command handler on the main thread creates and fills votes, a plain HashMap, and the observer reads it to tally. shutdown is a plain boolean that onDisable probably sets, so the loop may never see the change.

For the world calls I want to hand the work to the main thread rather than moving the whole observer into a repeating sync task. The loop's sleep and timing logic would have to be rewritten for that, and the change would be much larger. Using scheduleSyncDelayedTask with a lambda at each of the three call sites keeps the structure as it is. In the periodic keep-off check I move the monstersEnabled test inside the scheduled task, so the decision is made on the main thread next to the action. For the shared data, votes becomes a ConcurrentHashMap, both in the field and where a new voting creates it, and shutdown becomes volatile. voting, voting_target and monstersEnabled are also read across threads. They may deserve the same treatment, but I'm leaving them for now.

Scheduling is asynchronous, so after this the observer no longer waits for monsters to actually be toggled before it moves on. The enable path in particular only queues the work. I need to check that nothing after those calls expects the world state to have changed already. The periodic check also queues a task on every loop pass. That is fine as long as the loop sleeps between passes, which I should confirm. Once the plugin is disabled, the scheduler will probably refuse new tasks from a plugin that is shutting down, so the loop must stop cleanly on shutdown. The volatile flag helps here. Lambdas need Java 8, so I should check the build target. Other files may need matching changes, for example wherever votes is passed or typed.

Testing should confirm that enableMonsters and disableMonsters always run on the primary thread, which Bukkit.isPrimaryThread can check. A vote tallied while players are still voting should not throw. Setting shutdown should end the observer loop.